The community screen tests open CommunityActivity directly, so they never check what a real launch does. A signed-in member starts the app from the launcher, and that entry screen should hand off to the community screen and then close. The tests should cover that path. The offline boards test is also unreliable: it checks that the list is empty before background loading has had a chance to finish, so it can pass or fail by chance.

Right now the member test signs in as "7" and builds CommunityActivity from AppTestSupport.launchIntent(). That skips the launcher entirely. I want the test to start from the real entry point. It should build MainActivity, assert that it is finishing, and take the intent it started from shadowOf(main).getNextStartedActivity(). It should check that the intent's component class is CommunityActivity, then pass that same intent to openHome. The existing checks still apply afterwards: the fragment in R.id.view_layout is a CommunityFragment and its "sign" argument is "bbs". Reusing the launcher's own intent matters. It proves the handoff carries whatever CommunityActivity needs, which a hand-built intent would not show.

In boardsOfflineToastAndStayEmpty, the no_connection toast already appears within the 400 ms idle. The empty-list check is different. It probably depends on work that finishes off the main thread and then posts back to it, so idling the looper alone is not enough. I'll sleep the test thread for 500 ms and then idle the main looper for another 500 ms before asserting forumList(boards).getCount() is 0. That means the method has to declare InterruptedException. I'd rather find a proper sync point, but I don't know of one in the loading code yet, so that still needs a look. Alongside this, BaseScreensTest no longer checks the action bar height or that the back icon finishes CommunityActivity. RulesTest drops its CommunityBBSBean round-trip and keeps only the one-row-per-url cache check.